The listings presenters and the activity are cluttered with explicit casts on the RxJava lambdas and method references they pass to subscribe. Examples are Consumer<ListingsFeedViewModel> on stateSubject::onNext and Consumer on view::render, plus similar casts to Action and Callable elsewhere. These casts add noise, repeat types the compiler already infers, and drag in unneeded imports. The code should read as idiomatic RxJava and behave exactly the same.

In this presenter, three subscribe calls wrap a method reference in a cast to Consumer<ListingsFeedViewModel>. Two of them pass stateSubject::onNext, in the initial load and in subscribeToStore. The third passes view::render, on the main-thread subscription in loadInitialState. The only reason the Consumer import exists is to support these casts. The target type is unambiguous in each case. The upstream emits ListingsFeedViewModel, either through map(this::toViewState) or through the subject's own type, so inference resolves subscribe's Consumer overload without help. In the two-argument form, the error lambda already pins the overload. I drop the casts and the import rather than rewriting to explicit lambdas, because plain method references are the idiomatic form and keep the lines short.

The same cleanup belongs in the sibling code. GridListingsPresenter has casts to Consumer and a cast to Action on doFinally. ListingsPresenter casts doOnError to Consumer<Throwable> and fromCallable to Callable, so its Callable import goes too. ListingsActivity casts its selection and search subscriptions. The edge case to watch is overload ambiguity. If view.render were overloaded, a bare method reference could fail to resolve. It compiles only if that isn't the case, so a build is the real check. Behavior doesn't change, so existing presenter tests should pass unchanged. At most, I'd have a test confirm that rendered states still reach the view in order.